The call-show preview adapter needs its regenerate ("重新生成") callback to fire even when no face file is available. The callback is typed to a non-null File, which blocks that case. Callers should get a nullable file. Reading the selected face from the single-face popup should also match how that popup now exposes it.

Today `reloadingListener` is typed `((File) -> Unit)?`, and `setReloadingListener` takes the same type. Any code path that wants to trigger a regenerate without a selected face file has to invent a file or skip the call. The need is to pass "no face chosen" through. A nullable parameter, `File?`, says that directly. A second callback or a dummy file would only add noise. `getSelectedFaceFile()` already returns `File?` because the popup may be null, so a nullable reload argument fits that. I also read the popup's selected file through the `selectedFaceFile` property rather than the `getSelectedFaceFile()` call. This probably follows a change in how the popup class exposes that value, and it needs a quick check.

Existing callers of `setReloadingListener` now receive a `File?`. Any lambda that uses the file as non-null has to handle null, and I still need to look at those call sites. Wherever the adapter invokes `reloadingListener`, it can now pass a possibly-null file. A test should check that the listener fires with null when nothing is selected and with the file when one is.